Several methods in the passport SDK class use local variable names that mislead readers. In the LINE image-share method the intent is called `shareIntent2` even though no first share intent exists. The two permission-request helpers name a plain local checker `mPermissionsChecker` as if it were a field, and call the "alert already shown" flag `isSignPopUpBox`. The OBB size check calls the configured size value `obbSizeFile`. These names make the code harder to follow and review. The locals should be renamed to say what they hold, with no change in behaviour.

This is a rename-only cleanup. The names sit in four places: the LINE share method, the two permission-request helpers, and the OBB size verification. I keep every call, argument, condition and log message as it is and change only local identifiers.

In the LINE share method, the only intent is `shareIntent2`, which is built with ACTION_SEND, gets EXTRA_STREAM and the "image/jpeg" type, has its component set to LINE's select-chat activity, and is passed to Intent.createChooser. The "2" points to an earlier intent that is not in the method, so a reader goes looking for it. I rename it to `shareIntent`. The early return when imageUri is null stays where it is.

In the bulk permission helper, inside the API 23 (M) check, `mPermissionsChecker` is a local, but the `m` prefix in Android code usually means a member field. I rename it to `permissionsChecker`. The boolean read from SP with the key Constants.HAS_SHOW_PERMISSIONS_ALERT and default false is called `isSignPopUpBox`, which says nothing about its meaning. The nearby comment says that once this flag is set the legacy alert never shows again, so `hasShownPermissionsAlert` fits the key and the comment. The condition stays `== false`. Turning it into a negation would be a harmless style change, but I keep this pass to renames only. The single-permission helper has the same `mPermissionsChecker` local and gets the same rename, so the two helpers read alike.

In verifyObbFileSize, `obbSizeFile` is the value parsed from `obbSizeStr`, the configured size, not the size of any file. Since the incoming `obbSize` is replaced by this value in the else branch, a name that marks it as configuration makes that replacement clear. I use `configuredObbSize`. The `<= 0` check, the "Error Code:" + 90001 failure callback and the assignment back to `obbSize` all stay the same. The log lines still print `obbSize` and `obbSizeStr` unchanged.

I considered going further: renaming `singleRequestPermission` to fix its C-style array declaration, or `GetPermissionsList` to follow Java naming. I leave both alone. `GetPermissionsList` is a method on PermissionsChecker, so renaming it would reach into another class and any other callers, and that belongs in a separate change. Each renamed variable is scoped to its own block, so nothing outside these methods needs to change. I still need to check within each method that the new names do not shadow a field or clash with another local. `shareIntent` and `permissionsChecker` are the most likely to collide with a class member, and a compile would catch a clash inside the method but not a silent shadowing.

No test should change its expectations. The behaviour worth checking is what already exists. On API 23 and above, the bulk helper starts PermissionsActivity only when the shown-alert flag is false and permissions are missing. The single helper starts it only when the named permission is missing. A non-positive configured OBB size reports failure with 90001, and a positive one replaces the incoming size before CometUtility.verifyObbFileSize runs. The LINE share should still produce a chooser around an ACTION_SEND intent targeting LINE's component. A clean build plus any existing tests is enough.